Wrenching a tokamak cryo port flips it between input and output, but the player gets no feedback and can't tell which mode it is in now without inspecting it some other way. After a wrench toggle, the player should be told the port's new mode.

Right now FusionCryoPortBlock.onWrenched, on the server side, sets the block with MODE toggled and then notifies any linked reactor through the block entity. The player learns nothing. I want to compute the toggled ReactorFluidPortMode once, reuse it for the setBlock call, and send a translatable message. The message has key create_nuclearindustry.cryo_port.mode, and its argument is the translated name of the mode from FusionCryoPortBlockEntity.modeKey. It goes out through displayClientMessage as an action-bar message. The player from UseOnContext can be null, for example when a non-player uses the wrench, so I guard that case. Passing the mode name as a nested translatable component rather than a plain string keeps it localisable.

I'll add a test to CryoTest. It places a default-state port, wrenches it as a test player, and asserts the player received the mode message. It also checks that the first argument is the output mode key, which is probably where a default port toggles to. The test discards the player in a finally block.